On the system notices screen (MsgSystemActivity), pulling down to refresh starts the spinner, but it never stops. This happens whether the request for the system message list succeeds or fails, for example when the device is offline. The user is left looking at an endless refresh indicator and has no sign that the attempt is over. Once the notice list request finishes, with success or error, the pull-to-refresh indicator should stop spinning. The behaviour should be covered by a test so that it does not come back.

MsgSystemPresenter subscribes to the system message list request. In both _onError and _onCompleted it calls mView.finishLoadMore(). The screen is refreshed by pull-down, though, through the SmartRefreshLayout with id refresh_msg. Telling the view to finish a load-more does nothing to a refresh that is in progress, so isRefreshing() stays true and the header keeps spinning. The cause is a plain mismatch: the presenter ends the wrong operation. Both callbacks should call mView.finishRefresh(). The view contract probably already declares finishRefresh, since the presenter can call it. I still need to check that the activity's implementation actually calls finishRefresh on refresh_msg and is not a no-op.

I could leave the presenter alone and have the activity stop the layout on a timeout, or stop it in both the refresh and load-more paths. That would hide the mismatch rather than fix it. The presenter knows when the request has ended, so it should report the right kind of ending. I also need to check whether this screen does any load-more through this same presenter path. If it does, that path would then stop calling finishLoadMore, so it is worth a look.

The test should pin down the error path, because that is where the user is most likely to be stuck. In MsgListsTest, I set up the activity and wait for the welcome notice. Then I replace HttpManager.api with a java.lang.reflect.Proxy that passes every call through to the real Api except getSysMsgList, which returns rx.Observable.error with an IOException. Next I call autoRefresh() on the layout, wait until the stub has been asked, and wait until isRefreshing() is false. The real api is put back in a finally block so that other tests are not affected.